When a where clause is applied through a FilterFilter, the filtered subset does not keep up with edits to the source table. If a value changes so that a row no longer satisfies the clause, the filtered view and any table built on it can keep showing the stale subset. The subset should be recomputed from the source whenever the source changes, the clause should stay in force exactly as it was given, and tables on top of the filter should be told that everything may have changed. Without this, filtered views silently show rows that no longer match.

The chain I'm dealing with is a JTableDataFilter over a Swing table model, a FilterFilter that holds the where clause, and a Filter2TableModel that shows the result. The subset matching the clause is probably computed when applyWhereClause runs and then kept. A source change event, DvrDataFilterEvent.SOURCE_CHANGE, reaches dataFilterChanged on the FilterFilter, but I still need to check whether that handler rebuilds the subset or just passes the event on. If it only passes it on, row counts and index mapping stay tied to rows that no longer match.

I want the filter to evaluate the stored clause again against the current source data when it sees a source change, and then notify its listeners. I considered clearing the clause on any source change, which would be simpler. I rejected it, because a user who edits one cell would lose their filter. Forwarding the event alone is not enough either, since Filter2TableModel would then read from an outdated subset. The clause text has to come through unchanged, and getWhereClause should still return its normalised form, "(Height > 2)". Downstream, Filter2TableModel should fire a whole-table TableModelEvent, one whose last row is Integer.MAX_VALUE. Row indices can shift arbitrarily, so a narrower row-range event would be wrong.

The test builds a three-row model with a Double column, overriding getColumnClass so the clause compares numbers. It applies "Height > 2" and checks that two rows are visible. Then it sets Bob's height to 0.5 in the source model and asserts that getNumberObservations(-1) and the table row count are both 1, that the remaining row is "Cy", and that the clause text is kept. Finally it fires a SOURCE_CHANGE directly at the filter and checks that the last event the table listener receives covers the whole table.